The landing page's navigation actions don't fit the rest of the app's navigation code. The directions class builds its actions on unclear f4 types (t_2, a_2). It exposes the action id and arguments through methods named a() and b(), and reads ids from R.ResourceIds instead of the usual R.id. LandingPageFragment calls factory names that don't match what the class offers. So the sign-in and developer-options actions can't be handed to the standard NavController. They should be ordinary navigation-library directions, so both entry points from the landing page navigate correctly again.

Today LandingPageFragmentDirections returns an f4 t_2 from toDeveloperOptions(), built as an a_2 around R.ResourceIds.action_landing_page_to_developer_options. ActionLandingPageToSignInFragment implements t_2. It gives its id from a() and its Bundle from b(). Its equals, hashCode and toString all go through a(). The NavController and navigateIfDestinationExists expect the navigation library's NavDirections, which call getActionId() and getArguments(). These types and names don't line up. The id lookup through R.ResourceIds also differs from the R.id used elsewhere, for example in CoppaCompliancyDirections.

I could keep the t_2 interface and add an adapter to NavDirections. But the sibling directions classes are moving to androidx.navigation directly, so an adapter would leave one odd case behind. I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections. toDeveloperOptions becomes a plain ActionOnlyNavDirections, since it has no arguments. The sign-in action implements NavDirections, with a() renamed to getActionId() and b() to getArguments(). The internal callers in equals, hashCode and toString move to getActionId(). Both ids switch to R.id. The HashMap of arguments and the isSignIn logic stay as they are. The hash stays ((isSignIn ? 1 : 0) + 31) * 31 + id, so true still gives 992 + A and false gives 961 + A. The class Javadoc says the action id comes from a(), so it needs to name getActionId() now.

LandingPageFragment has to change with it. It calls actionLandingPageToSignInFragment and actionLandingPageToDeveloperOptions, which this class doesn't have. Those calls become toSignInFragment(true/false) and toDeveloperOptions(). The navigateIfDestinationExists calls also pass extra trailing arguments (2, null), a form whose purpose is unclear. They should become the plain three-argument call. The other directions files that implement t_2 or import f4 types need the same treatment. I'll check any remaining f4 imports across the project.

A test should check that getActionId() returns R.id.action_landing_page_to_signInFragment. It should check that getArguments() always carries isSignIn with the value passed in. Two actions with the same flag should be equal and share a hash, and different flags should differ. toDeveloperOptions() should return the developer-options id and an empty bundle.